The commit task that records a user write and adds it to the tracked entries no longer fits the data tree it calls into. It uses an old recorder, check helper and fetch entry point. It should go through the tree's persistence and apply-operation members so committing a write builds and runs again.

Today `CommitTask.call` does four things in order. It records the write through `owner.recorder` when `recordEnabled` is set, and checks that `timestamp` is strictly greater than `tracker.lastId`. It then appends a `TrackedEntry`, folds the entry into `tracker.state` and raises `lastId`. Last, it hands a `Pipeline` built from the cache and result keys to `DataSource.fetch`. `DataSource` now exposes `persistence` and a static `applyOperation(DataSource, Operation)`, and the listen code shares `QueryUtils.hardAssert`. I point the three calls at those and keep everything else as it is. That means the same strict comparison, the check placed before any tracker mutation, and `lastId` set only after the entry and state are stored. Re-adding a bridging `fetch` or `recorder` alias would be the other route, but it would leave two names for one path.

Other callers, such as `LoadCallable`, probably need the same renames. A test should pin down a few things. It should check that a timestamp equal to or below `lastId` throws `AssertionError` and leaves the tracker untouched. It should check that recording happens only when enabled. It should also check that the returned event list is empty, since the tree keeps no views.